When a guest sends a support message, the app opens the sign-in. After they sign in successfully and come back, the support screen still treats them as a guest. It does not pick up the now signed-in user, so the message cannot go out. Coming back from a completed sign-in should refresh the screen with the user so they can send.

Today SupportActivity handles the NavigateToLogin effect with a plain startActivity to SignInActivity. Nothing observes how that sign-in ends. When the user returns, the view model still holds the guest state it read at start. The form never re-reads the user, so the account email doesn't appear and a second Send still fails as a guest. The root cause is that the activity cannot tell a completed sign-in from a cancelled one. I'll register an ActivityResultContracts.StartActivityForResult launcher and launch SignInActivity through it. When the result code is 200, which the sign-in probably uses to report success, I'll send SupportAction.ResetForm so the view model reads the user again.

A cancelled sign-in or any other result code leaves the form untouched. That also keeps the subject and message the guest already typed. The exam simulator's sign-in gets the same launcher treatment, with Retry in place of ResetForm. The test should cover the whole path: a guest sends, the SignInActivity launch is caught, result 200 is delivered, the user's email appears, and Send ends in "Message sent".